DelegateFunction and its sibling callables are hard to read and depend on an odd local `z8.Unit` instead of Kotlin's standard `Unit`. Constructor parameters are named `i`, `obj` and `z`, and small temporaries hide what is being set. I want these classes to use the standard unit type and to have self-describing names. Behaviour must not change, so callers and return values stay as they are.

Today DelegateFunction returns `z8.Unit.INSTANCE` from its callable branches. Both constructors take opaque parameter names: `i`, `obj` and `z` in the three-argument one, and `z` for the flag in the ControllerBinding one. In the progress branch, `Keys.valueText` goes into a `Key` local that is used only once before `builder.set`. BinaryFunction has the same `z8.Unit` import, and its `apply` copies `kind`, `flag` and `target` into `i`, `z` and `obj3` before switching. I plan to point both files at `kotlin.Unit` so the return value is the standard unit callers probably expect. I will rename the constructor parameters to `kind`, `target` and `flag` to match the fields. I will inline the `Key` local, which makes the `b4.Key` import unused, so that import goes too. In BinaryFunction I will read the fields directly rather than through locals.

Renaming only the parameters, rather than reordering them, keeps the `(int, Object, boolean)` signature, so existing call sites are unaffected. Inlining is safe because the fields are final. One thing still needs a look: does anything compare the result against `z8.Unit.INSTANCE`? It probably does not, but I will check. A test should pin down that the progress branch still sets `Keys.valueText` to the rounded string, for example 0.4567 becoming "0.46", still sets the custom action, and returns `kotlin.Unit.INSTANCE`.